The dependency module that wires EnvironmentPreferences and its consumers types its scope and parameter arguments with unclear names (Mi.a_2, Ji.a_2). That makes it hard to see that these are Koin's scope and parameter holder. We want the core definition to use the readable Koin types, consistent with the factory classes, while keeping EnvironmentPreferences a single shared instance.

Right now the module builds the EnvironmentPreferences definition with Ci.b_2. It uses kind Ci.d_2.Singleton and a lambda typed as (Mi.a_2, Ji.a_2) that forwards to provideCore, then wraps the definition in Fi.f_2. provideCore ignores both arguments and returns AnalyticsRegistry.getRepository(). The factory classes that consume this singleton are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and they now call scope.get<EnvironmentPreferences>() instead of scope.d(...). The core lambda and provideCore should use the same types so the whole module reads consistently.

I am only changing the parameter types, in both the lambda and provideCore. I am not touching the definition kind or the Fi.f_2 wrapper, because the comments say the factories depend on one shared instance and that the wrapper must stay paired with Singleton. Other unclear names such as Ci.b_2, Li.c_2, Oi.c_2 and Hi.a_2 stay as they are for now. I still need to check that Ci.b_2 accepts a lambda typed with Scope and ParametersHolder. A test should resolve EnvironmentPreferences more than once and assert that it is the same instance. It should also check that each factory receives that instance and that provideCore runs only once.